The Bluetooth RFCOMM service UUIDs for the FTP data server and the file-command channel are hard-coded as string literals in several services and UI classes. If any copy drifts, the client and server stop matching. The UUIDs should be defined once and shared everywhere.

Right now FtpBtService opens its RFCOMM server socket by calling listenUsingRfcommWithServiceRecord("btServer", ...) with a UUID parsed from an inline literal, 00001101-0000-1000-8000-00805F9B34FB. The file-command side repeats its own literal, 00001102-..., in FtpBtFileCmdService, PcFileAdapter and PcFileListActivity. Each pair must match exactly for the socket to connect. If one copy is edited and another is missed, the failure only shows up at connect time. So I'm moving both values into the app's Config class as UUID_TEXT and UUID_FILE_CMD, and every call site will reference those.

In this service I import Config and pass Config.UUID_TEXT to UUID.fromString. The service name and the rest of the listening flow stay as they are. The constants have to keep the exact same string values, so behaviour does not change. The client that connects to the 1101 channel probably needs the same treatment, and I still need to look for it. A simple test should check that each constant parses with UUID.fromString and equals the value it replaces.